The book list screen calls helpers with unclear names, such as b.a.a.a_2.b, to log bookmark items as JSON. Other classes in the app are moving to fastjson's own entry points, and this screen should match. Two calls also need a look: the page refresh after the book picker returns (request code 9), and the bookshelf database shutdown in onDestroy. Both should point at the methods their targets actually provide. The goal is a screen that builds and reads clearly, so that books added through the picker appear on the shelf and the database closes when the activity is destroyed.

In BookList, the bookmark cursor loop and the bookmark click handler each log a BookmarkItem under the "st1" tag, using b.a.a.a_2.b to turn it into a string. The files that change alongside this one map a_2.b(obj) to JSON.toJSONString(obj) in fastjson, and map the related odd classes to JSON, JSONObject, JSONArray and TypeReference. I follow the same mapping here. I write the fully qualified com.alibaba.fastjson.JSON inline rather than adding an import, which matches how DeviceFeature writes its call and keeps this edit small. The logged output should stay the same JSON text, so any check on the "st1" log lines should see the same content.

The other two calls look like they target the wrong names. In onActivityResult, request code 9 calls refreshFragment on the current page. The page type probably exposes refreshListView instead, and that reload is what makes newly picked books show up. In onDestroy, BookshelfDbHelper.close should probably be closeDatabase. I still need to check both helper classes to confirm these signatures and that they are static where needed. onDestroy keeps the unbindService call inside its empty try/catch, then closes the database, then calls super.onDestroy. A quick test should pin down two things: after returning from the picker with code 9, the shelf list reloads; and after destroy, the bookshelf database is closed.